The battle HUD still uses the old group node type from the core scene package. The engine's scene node package, which already supplies Node, Sprite and AnimatedSprite, now holds the group type under a new name. The HUD needs to build against that type so it stays in the same scene hierarchy as everything else. What it draws, how it lays out its panels and how it behaves must not change.

BattleHud extends GroupNode from com.solbelor.glengine3d.core.scene.node. It builds two child groups, topPanel and bottomPanel, as plain GroupNode instances and attaches them with addChild. Its constructor takes a GroupNode parent. Every other scene import in the file already comes from com.solbelor.glengine3d.engine.scene.node: Node, Sprite and AnimatedSprite. The group class is the one import still pointing at the core package. The engine package's group type is NodeGroup, so that is the type to use here.

This is a mechanical retarget. I swap the import, the superclass, the two field types, the constructor parameter and the two `new` expressions. I'm not keeping an adapter or a subclass of the old type. That would leave the HUD in two hierarchies and undo the point of moving. The HUD's calls that go through the group type are addChild, setPosition and the constructor. I should check that NodeGroup offers them with the same meaning, and the same holds for any other group methods used elsewhere in the file. Otherwise the code may compile but lay things out differently.

Any caller that builds a BattleHud with a GroupNode parent, probably the scene setup code, has to pass a NodeGroup now. Those call sites need a look. A useful test builds the HUD under a NodeGroup parent, with the hero already created as the constructor comment requires. It should then check that the top and bottom panels are attached as children and that bottomPanel sits at position (0, 0) as before.